Several Robolectric job tests each carry their own private copy of a polling `waitFor` helper. The copies drift: some time out at 5 s, others at 6 s; some idle the looper once more after success, others don't; the failure messages differ. I want one shared helper that all these tests use.

In MultiRoomJobsTest the private `waitFor(String, BooleanSupplier)` polls for up to 6000 ms. On each look that is not yet done, it asserts "timed out: " plus the name. Then it idles the main looper and sleeps 20 ms. The gift, voice room, social and room-play tests hold near copies. SocialJobsCTest and RoomPlayGJobsTest use a 5000 ms, nameless variant that idles once more on success. RawClient already has a public `waitFor(BooleanSupplier, int tries)`. So I'll put the named 6 s form beside it, and each test will statically import that instead of defining its own.

The named form works differently from the tries-based one, so I'm keeping both rather than collapsing them. While I'm in RawClient, I'll make the tries-based one call `done` only once per look, because a condition may consume what it finds, such as a started activity. Its final assert should then accept the earlier `ok` as well as one last call to `done`.

Each test then drops its copy, along with the now-unused BooleanSupplier and assertTrue imports, and ShadowLooper where nothing else uses it. The social and room-play tests call a one-argument `waitFor`, so their call sites probably need a look to match the shared signatures. The existing job tests passing unchanged is the check.